On the appointment maintenance screen, a pull-to-refresh empties the backing list while the adapter is still showing the old rows. An event that clears a row's flag can then hit an index that no longer exists and crash. Refreshing and flag updates should never crash, and the displayed list should match the data.

The refresh path calls getData().clear() and then loadOthers(). The comment says the list is cleared here and again in onSuccess, and that after a failure it stays empty. The adapter is never told about this first clear, though. Until the request returns, the RecyclerView still thinks it holds the old rows, which is inconsistent. If the request fails, the old rows stay on screen over an empty list. I'll call adapter.notifyDataSetChanged() right after the clear so the view empties at the same moment as the data.

The event handler for code 111 calls getData().get(position), sets the flag to 0 and notifies that row. If the event arrives during a refresh, or after a reload that shortened the list, position can be out of range, and get throws. I'll check position >= 0 and position < getData().size() and skip the update when it fails. Code 110 still reloads as before.

A test should refresh, then post a 111 event with a stale position, and expect no crash. It should also check that a failed load leaves the adapter empty.